The splash screen code draws a number of compiler and lint warnings: redundant casts, an import used only by one of them, an explicit toString() inside a string template, and a stray semicolon. The warnings hide real problems in the build output. The forced cast on the previous uncaught-exception handler is also fragile when no default handler is set. The file should build without these warnings, and crash reporting, the store redirect and the update check should behave exactly as they do now.

In onCreate, SplashActivity stores the result of Thread.getDefaultUncaughtExceptionHandler() into oldHandler with an explicit cast to Thread.UncaughtExceptionHandler. That Java call can return null, and casting to a non-null type fails at that point instead of letting the value through. Dropping the cast lets the platform type flow straight into oldHandler. Whether null is then tolerated depends on how oldHandler is declared, so I still need to check that declaration and make it nullable if it is not. Wherever it is handed the crash afterwards, it should be called with a safe call. In the update observer, response.body is probably already typed as UpdateModel? through the response's generic type, which makes the cast redundant. Once it goes, the UpdateModel import has no other use in this file and can be dropped.

The remaining edits are purely cosmetic. "$throwable" in the template calls toString() anyway, so the logged crash text stays identical. The trailing semicolon after startActivity is noise. I am not touching the control flow: the ActivityNotFoundException fallback and the code == 200 null check on info stay as they are. A test should confirm that the crash log message format is unchanged. It should also check that installing the handler works when no previous default handler exists, and that a null body on a 200 response still runs actionFunc.